The Inmobi interstitial listener's callbacks still take opaque parameter names (str, i, i2). That makes the HTML, placement and index hard to tell apart when reading or debugging load handling. Give them meaningful names, with behaviour unchanged, consistent with the other ad-network listeners.

Today onLoaded(String str, int i, int i2) builds an InterstitialMraidListener from InmobiInterstitial.network, i and i2. It then creates a MRAIDInterstitial from str and the owner's stored width and height. onFailed(int i, int i2) forwards to InterstitialCallbacks.onFailedToLoad. The meaning of each argument is only recoverable by tracing callers. I'm renaming str to html, i to placement and i2 to index, matching how MraidInterstitial.load and the Appnexus, Smaato and Tapsense listeners are being named in the same pass.

This is a pure rename. Argument order, the use of this.owner.width and this.owner.height, and the callback targets all stay as they are. The comment about a newer load overwriting the stored dimensions still holds, and I leave that behaviour alone. No test needs new assertions beyond confirming the code compiles and that existing load and failure flows still route placement and index unchanged.